The super-admin staff test suite has no end-to-end coverage for two flows: assigning a project to a client admin, and viewing a staff user's detail along with their assigned projects. Both are listed scenarios (E23 and E22) that are still untested. Regressions in the assign dialog, the success toast, or the user and project detail screens could go unnoticed. Tests for both flows are wanted.

The class already drives the app as admin@example.com through helpers such as home, event, click, menu, pick, toast, waitShows and tap, and it talks to a fake server whose store can be queried. For E23 I open the assign-project screen from assignProjectTV and add a client through the addClient menu. In the dialog I pick "Client User" and an event created with the event helper, confirm with okTV inside the dialog's decor view, and finish with the done menu. Then I expect the "Project Successfully Assigned" toast, tap the client's row, and check that the event title appears in its detail. Reusing event() keeps the model setup the same as in the neighbouring tests.

For E22 the UI path to create the assignment is not the subject, so I seed it over the API. I look up the house user's id in server.store, create "House Gala" through api/event/add, and post to api/project-assign/add with role_id 3, type_id 1 and the model id. I am inferring that role 3 is the house agent role, and that still needs checking. The test then goes to clientTV and houseAgentBT, opens House User, checks that the email shows, and via projectTV confirms House Gala is listed. No production code changes.